The share dialog's builder has had its listener setters renamed, so the share sheet in WebViewFragment no longer compiles against it. It still calls the old names for the copy, refresh and share callbacks. These call sites should use the builder's current API so the fragment builds again and the copy, refresh and share actions keep working as before.

In the share-dialog path, after setting shareType, WebViewFragment creates a ShareWebDialogFragment.Builder and registers three anonymous listeners. OnCopyClickListener handles copying when getActivity() is non-null, OnRefreshClickListener refreshes when webView is non-null, and OnShareClickListener forwards to shareWithBitmap. The builder's setter methods have probably been renamed to setCopyListener, setRefreshListener and setShareListener. The listener interfaces stay under their old names, because the new calls still take those types. The old setOn...ClickListener calls therefore no longer resolve.

The smallest fix is to rename the three calls and leave the listener bodies untouched. I could add deprecated aliases on the builder instead, but that keeps two names for the same thing. Aligning the caller is cleaner. I still need to search the project for other uses of the old setter names, in case other screens build the same dialog. There is no logic to test here beyond compiling. A quick manual check should confirm that copy, refresh and share each still fire their callbacks from the dialog.